The Robolectric UI tests share state across test methods. AppSettings, RestClient and DataNotifier keep singletons, and SessionManager keeps a list of listeners. These outlive the App that created them, so a later test can run against objects bound to an earlier App. That leaves leftover listeners and stale settings, and results depend on test order. Each test should start from a clean slate.

Today the base test class only starts a StubServer before each test, points ApiUrls.server at it, and stops it afterwards. In a real process there is one App for the process's whole life, so lazily created singletons are fine. Under Robolectric each test builds a fresh App, but static fields persist across tests. So AppSettings.instance, RestClient.instance and DataNotifier.instance probably still wrap the previous test's context and data. SessionManager's listeners probably still reference activities from earlier tests, and those get callbacks that belong to someone else.

I want to reset these in the @Before hook, before the server starts. Adding public reset methods to production classes just for tests would widen their API, so I'll use reflection to null out the private fields, with a small helper that takes the class, the owner object (null for statics) and the field name. For SessionManager I'm not touching its singleton itself, only its listeners field on getInstance(). That assumes the class re-creates or null-checks the list when it is next used, which needs a look. It also needs checking that each of the three singletons is rebuilt lazily once nulled. A field rename would surface as NoSuchFieldException at test setup. A useful test runs two tests in sequence and checks that the second sees no listeners and no settings left by the first.